The order-submission screen still uses the app's own title bar class, while the other screens are moving to the shared title bar in the widget library. It should use the shared widget so all title bars behave the same and the app's copy can be dropped.

Right now the order-submission activity imports MyAppTitle from the app's own ui.view package. It sets the title bar's visibility with setButtonVisibility and handles back with a MyAppTitle.LeftButtonClickListener. The other activities use four different method names for the same five-flag visibility call: initViewsVisibility, setTitleViewsVisible, configure or setButtonsVisible. That mix probably means nobody maintains the local class on purpose. The widget library's MyAppTitle gives one method, initViewsVisible, and one interface, OnLeftButtonClickListener, so I'm changing the import and those two names to match.

The flags stay exactly as they are (true, false, true, false, true). The setAppTitle and setLeftButton(true, AppUrls.blankText, 0) calls are unchanged, and I'm assuming the library keeps those signatures. That still needs checking. The listener keeps its onLeftButtonClick override, so the back behaviour stays the same. I also need to check that the layout behind R.id.myNewAppTitle uses the library view, or the cast will fail at runtime. A quick test should open the screen, see the title text, and press the left button to confirm it still goes back.